The resource id test in RTest works out each field's type byte twice with the same shift-and-mask expression: once when it records the first byte for a type, and again when it checks every field. The logic should live in one place so the two can't drift apart and the test reads more clearly, with no change to what it asserts.

For each field in an R type, the loop reads the int id, asserts the top byte is 0x7f, and records the first field's type byte, `(id >> 16) & 0xff`, into `typeByte`, checking that no other type has already used it. Then it asserts every field's byte matches `typeByte` using the same expression written out again. If someone later changes the masking in one spot and not the other, the check quietly compares two different things.

I'll compute the byte once per field into a local, `idTypeByte`, right after `where`, and use it both for the first-field assignment and for the equality assertion. This is purely a readability and consistency change. The package-byte check with `id >>> 24`, the uniqueness check on `typeBytes`, and the duplicate-id check on `ids` keep their current form. No new test is needed: the existing assertions should pass and fail exactly as they do now.